When the review screen for a booking is recreated, for example on rotation or after the system reclaims it, while the user is on the step for choosing which name to show, that step does not come back properly. The user's name options should still be there after recreation, so a half-finished review is not lost or broken.

The name step, CoreSelectNameToShowFragment, and the where-you-live step, CoreWhereLiveFragment, get their data only through constructor parameters held as vals. When the system recreates a fragment it uses a no-argument constructor and hands back the saved arguments. Here there is no such constructor, and the data was never put in the arguments, so the recreated step either cannot be built or has lost its name options and country list. I will have each base constructor write its values into the arguments Bundle in an init block. The name, nameSurname and countryNames properties will then read from requireArguments(), falling back to empty values. The Hilt subclasses get default empty parameters so a no-argument constructor exists. A factory method plus setArguments would be the more usual pattern, but it would mean changing every caller, so I keep the constructor form. Since the init-set arguments are replaced by the saved ones on recreation, the defaults should never be what the user sees.

The test should rate a booking, type the text, reach the name step, and check that "Ana García" shows. It then calls controller.recreate() and checks that the same name still shows on the new activity.